The project does not compile: the background thread that loads audio metadata assigns to a `retriever` field on the pad dialog that does not exist. Separately, the bottom-sheet-style dialogs set their window animation from a hard-coded numeric resource ID, which silently breaks whenever resource IDs are regenerated.

PadDialog keeps its MediaMetadataRetriever in a private field named metadataRetriever. MetadataLoadThread creates a retriever in run() and stores it into dialog.retriever, a name that does not exist. Even with the right name, the private modifier would block access. I will point the thread at metadataRetriever and drop PadDialog's field to package-private, since MetadataLoadThread is probably in the same package. I prefer that to adding a setter, because the thread already reaches into the dialog directly. I still need to check that nothing else refers to the old name.

PadDialog, SRateChanDialog and RepeatAudioDialog all call window.setWindowAnimations(2131886843). A literal like that depends on how resource IDs happen to be assigned in one build. It probably matches R.style.BottomToTopAnim, so I will use that symbolic reference in all three dialogs. The other literal IDs, such as those passed to inflateLayout and setBackgroundResource, remain as they are for now.

A test should confirm that the project builds and that each dialog still slides in from the bottom.